On the profile screen, tapping the VIP badge runs the share behaviour instead of anything to do with VIP. A tap on the VIP view should lead to the VIP-related action, so that users reach VIP information rather than a share flow they did not ask for.

In ProfileActivity's setup, the same block that wires the pull-to-refresh and post-list click listeners also sets vipView's click listener to a ProfileShareClickListener. As a result, tapping the VIP view fires the share handling. It is probably a copy-paste slip, or left over from a time when the VIP slot was a share button. The listener the handler is built from is simply wrong for this view.

I am giving the VIP view its own click listener in app.my.callbacks, constructed with the activity just like the other callbacks. Reusing the share listener and branching on the view id inside it would tangle two unrelated actions. I also need to check whether ProfileShareClickListener is still wired to a real share control anywhere else. If nothing else uses it, it can go. If it is used elsewhere, share must keep working there. A test should confirm that clicking vipView launches the VIP action and no longer starts sharing.